The two broadcasting screens, portrait and landscape, each have their own helper classes for the same jobs: the hongbao count listener, the audience count listener, the barrel-open callback, the no-op click listener and the heartbeat runnable. Today these pairs are told apart only by a trailing "2" on one of them, as in HongbaoCountListener and HongbaoCountListener2. Nothing in the name shows which screen a class belongs to, so it is easy to wire the wrong one or edit the wrong copy. Each helper's name should make clear whether it serves the portrait or the landscape screen. Behaviour must not change.

PortraitBroadcastingActivity builds several small helper objects and hands each one the activity. The hongbao popup starts fetchHongbaoCount with a HongbaoCountListener and gives its inner sendLayout a NoOpClickListener. loadHongbaoCount passes a BarrelOpenCallback2 to fetchDirectorSendCount. loadAudienceCount passes an AudienceCountListener to fetchOnlineCount. startTimers schedules a HeartbeatRunnable2 at rankIntervalSeconds, alongside UiRefreshRunnable and HeartbeatTaskRunnable. LandscapeBroadcastingActivity has twins of these: AudienceCountListener2, BarrelOpenCallback, HongbaoCountListener2, NoOpClickListener2, HeartbeatRunnable and RefreshUiRunnable.

The trouble is that the suffix does not follow a rule. For the hongbao and audience listeners the landscape class has the "2". For the barrel callback and the heartbeat runnable the portrait class has it. So you cannot learn the owner from the name. You have to open the class and look at the type of its activity field. Each helper holds a field of one concrete activity type and reaches into that activity's state. PortraitAudienceCountListener, for example, writes activity.wineCount. The helpers cannot be swapped between screens, so the name ought to say which screen each one serves.

One option is to merge each pair into one shared class that takes BaseBroadcastingActivity. The bodies differ, though. The portrait audience listener works out wineCount from wineTaskId, while the landscape one only turns two longs into text. Their updaters touch views and fields that belong to each screen. Merging would change behaviour and would need a look at what BaseBroadcastingActivity exposes. Another option is nested classes inside each activity, but that moves a lot of code and makes larger edits. A plain rename with a Portrait or Landscape prefix keeps every class body as it is and removes the ambiguity. I am going with the rename.

Because the rename has to be complete, the companion classes change along with the classes they belong to. The updaters keep a typed reference to their owner: HongbaoCountUpdater holds a HongbaoCountListener, AudienceCountUpdater holds an AudienceCountListener, and BarrelOpenRunnable2 holds a BarrelOpenCallback2. These become PortraitHongbaoCountUpdater, PortraitAudienceCountUpdater and PortraitBarrelOpenRunnable, with their field and constructor types changed to match. On the landscape side the listeners and updaters get the Landscape prefix too, and so do RefreshUiRunnable, HeartbeatRunnable and BarrelOpenCallback. The comments in this activity that name the old classes also need updating: the note that the count result goes to the hongbao listener, and the Javadoc on startTimers. Otherwise they point at classes that no longer exist. Classes that already have only one owner, such as DialogDismissListener, VisibilityToggleListener, DialogCloseListener, LoginCheckClickListener, UiRefreshRunnable and HeartbeatTaskRunnable, keep their names.

All of these classes are package-private in com.landeza.activity. The references I am changing are in the two activities and the helper files. I still need to search the whole project for any other use of the old names, such as reflection, ProGuard rules or other classes in the package, because a missed reference would break the build or fail only at runtime. The scheduling arguments stay as they are: the period, the initial delays of 3 and 0, and the pool size of 3 for portrait. The API calls also keep their arguments.

There is no new behaviour to test. The main check is that the project compiles with no leftover old names. On each screen, a smoke test should check that the hongbao count still appears in hongbaoSendCountText once fetchHongbaoCount returns, that tapping inside the send panel does not dismiss the popup while tapping outside it does, and that the audience count and heartbeat still update on their schedules.